The app module provides two `PreferenceAccessor` singletons of the same type. One is backed by the app's own shared preferences file. The other is backed by the default shared preferences. Because Dagger can't tell them apart, consumers can't say which store they get. The blog editor settings must read and write the default preferences. The marketing code must use the app's own file.

`ApplicationModule` has two `@Provides @Singleton` methods that both return `PreferenceAccessor`. `providesPreferenceAccessor` wraps `getSharedPreferences("SquarespaceAppSharedPrefs", MODE_PRIVATE)`. `providesEditorPreferenceAccessor` wraps `PreferenceManager.getDefaultSharedPreferences`. With no qualifier the two bindings collide on the same key, so each injection site is ambiguous. I'll add two qualifier annotations in the di package, `SquarespaceAppPreferences` and `EditorPreferences`, and put one on each provider. I could rename or wrap the accessor in distinct types, but that would touch `PreferenceAccessor` in the authstore module. Qualifiers keep the type shared and push the choice to each call site.

Every injected `PreferenceAccessor` now needs a qualifier, or Dagger will fail to bind it. `BlogEditorSettings` gets `@EditorPreferences`. `MarketMessageRepository` and `IterableManager` get `@SquarespaceAppPreferences`. Any other unqualified consumers still need a look. A test should check that each consumer reads the intended preferences file, for example that editor settings persist in the default preferences.